When an errand's customers are read after their contacts have already been read, the addresses that load together with those customers do not point back to the same customer object as their parent. Code that walks from an address to its customer then gets the wrong instance, or none. Every contact and address should report the exact customer instance that holds it, whatever order the lists are read in.

In ExtendedCustomerContactAttributeSync, an ErrandCustomerInfo is registered through getSyncCustomer(..., change, true) with its customerInfo set only when neither the contact carrier nor the address carrier exists yet. Otherwise the code links the contacts and/or addresses already in those carriers and moves on. It never records the customer for a carrier that is still missing. So if contacts are read first, the customers load with a contact carrier present and no address carrier. The addresses that come in afterwards then find no registered customerInfo to attach to. That is probably why their getParent() is not the customer in the list.

The simplest fix is to register the customer in that branch too, before handling the existing carriers. That way any carrier loading later still finds it. I'd rather do this than add special handling per carrier order. Setting customerInfo again on an entry that already exists should do no harm.

The test should cover two cases. In the normal load, each contact and address parent must be assertSame to its customer. Reading contacts through a fresh getErrandNoCache before the customers must also leave each address parent identical to its customer. It has to be identity, not equality, because a copy with the same values would hide the bug.